The UI helper class reaches for its context through the app's own Application singleton, so it cannot live in a shared module that other modules depend on. It should instead work once the app hands over its Application at startup. While touching it, several screens need the same small number helpers: checking whether text is an integer, showing a money total with exactly two decimals rounded half up (12.5 as "12.50"), and showing an amount without trailing zeros ("50000.00" as "50000", "1.50" as "1.5"), returning non-numeric text unchanged. That way screens stop duplicating this logic.

Right now `getContext()` and `getApplication()` both return `SuncarApplication.getInstance()`. That import ties `UIUtils` to the app module, which is the only thing keeping it out of a common module. I want a static `application` field and a public `init(Application)` that startup code calls once, probably from the main-thread startup path. I could have kept the import and moved the application class too, but that drags app code into the shared layer. Injecting the instance is the smaller step. The cost is that `getContext()` returns null until `init` runs, so the app's startup has to call it before anything else uses `UIUtils`. I still need to find that startup code and add the call, and check for any remaining imports of the old package.

For the numbers, `preciseTwoDouble` builds the `BigDecimal` from `Double.toString(d)`, not from the raw double, and sets scale 2 with `HALF_UP`. That way a value like 2.675 rounds up instead of being pulled down by its binary form. `preciseTwo` formats with `DecimalFormat("0.00")`, but that class rounds half-even by default. So `numberFormat` rounds half-up first and only then formats. `formatAmountFloat` uses `stripTrailingZeros().toPlainString()` so that "50000.00" never turns into "5E+4", and it catches `NumberFormatException` to return non-numeric input as-is. `checkToInt` follows the existing try/catch style of the method above it.

Tests should pin down these cases: `numberFormat(2.675)` gives "2.68" and `numberFormat(12.5)` gives "12.50". `formatAmountFloat` turns "50000.00" into "50000", "1.50" into "1.5", and leaves "abc" unchanged. `checkToInt` is true for "12" and false for "1.5". After `init`, `getContext()` returns the given application.